The custom-amount entry screen and the Factory Gauge value-settings mixin check input with bare integer codes: 257 and 335 for Enter, 2 for the middle mouse button. These need explanatory comments to be readable. The checks should use named GLFW key and button constants, with no change in behavior.

In CustomAmountEntryScreen.keyPressed I compare keyCode against 257 and 335 to run confirm(), and a comment explains that these are GLFW_KEY_ENTER and numpad Enter. The mixin's mouseClicked does the same with button == 2 and a comment listing the left, right and middle button indices. The values are correct, but a reader has to trust the comment. If someone edits the number and forgets the comment, nothing catches the mismatch. GLFW already ships these as named constants, and LWJGL is on the client classpath, so I can import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOUSE_BUTTON_MIDDLE directly.

Defining local static constants would be another option, but it duplicates what GLFW provides. The named constants also make the comments redundant, so I drop the mixin's comment and shorten the screen's. Behavior should not change: both Enter keys still confirm and return true, and middle-click on a Factory Gauge still opens the entry screen. A test only needs to confirm that those two paths still fire.